The product basic data binding class is written against a data-binding base whose methods have unclear short names (O, M, I, U, S, and a Q helper on p4.f_2). It cannot be read or maintained as a normal AndroidX data binding, and it does not line up with the standard ViewDataBinding contract. Its behaviour should stay the same: bind nothing, start dirty, clear on execute. But it should use the standard AndroidX data-binding API and implement every abstract method that API requires. The sibling binding classes in the project need the same treatment.

Today the constructor maps 23 binding slots through p4.f_2.Q, calls U(root), and finally O(). O() sets mDirtyFlags to 0x1 and then calls S(). M() reports pending work while the flags are nonzero, and I() clears them. Read against the comments, these plainly correspond to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag, and Q corresponds to ViewDataBinding.mapBindings. The private constructor's p4.b_2 parameter sits where a DataBindingComponent would go.

I want to keep the logic identical and move only onto the standard names. So I call ViewDataBinding.mapBindings with a null binding component, root, 23, null and sViewsWithIds. I type the component parameter as androidx.databinding.DataBindingComponent, and I rename the overrides. I'm not wrapping the old names or keeping aliases. That would leave two vocabularies in one class. The ordering also has to stay the same: the root LinearLayout's tag is cleared, then setRootTag(root) runs, then invalidateAll() runs last.

Once the class extends the real base, onFieldChange and setVariable become abstract obligations. There are no observable fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings, although whether "true" is the right answer when nothing is stored is worth a second look.

ProductSummaryBinding probably also has to extend ViewDataBinding with a compatible constructor, and that still needs checking. The other bindings (BannerBinding7, WinnerItemBinding2, TitleItemBinding, ItemDealPriceViewBinding and more) change the same way. A test should inflate the layout and check three things. Construction must not throw ClassCastException. hasPendingBindings() must be true straight after construction. executeBindings() must make it false, and a later invalidateAll() must make it true again.